The Install Referrer setup in LocalMeasurementService is hard to read. The host cast is repeated before almost every log call. The bind call passes a bare flag value. The Play Store version check asks for package info with a bare number. Two locals are named for something they are not: a connection tracker is called "service" and a package manager wrapper is called "packageInfo". I want this code to read plainly so the next person can trust what it does. Behaviour must stay exactly the same: the same log messages, the same bind flag, and the same Play Store version threshold.

The referrer setup first casts this.host to MeasurementHost into a local and drains the executor. It then either logs that the reporter is unavailable or goes on to build a ReferrerRequest and an explicit intent aimed at the Play Store's GetInstallReferrerService. It checks the package manager, resolves the service, checks compatibility, and binds through ConnectionTracker. At nearly every branch the local host is reassigned with the same cast of the same field just before a log call. None of those reassignments changes anything. The local already holds that reference, and nothing between the casts assigns this.host in this method. I still want to confirm that the field is never swapped elsewhere while the executor drains, because that is the only case where the repeated casts could matter.

The readability problem has three parts. The bind call passes 1 with a comment explaining that it means BIND_AUTO_CREATE. isPlayStoreCompatible passes 128 to getPackageInfo with no explanation at all. The naming misleads: "service" holds a ConnectionTracker, and "packageInfo" holds a PackageManagerWrapper, while the actual package info is the return value of getPackageInfo.

I would rather use the platform constants than keep the comment on the bind call. Context.BIND_AUTO_CREATE and PackageManager.GET_META_DATA name their own meaning, and they should equal 1 and 128. A comment like the one beside 1 can drift away from the value it describes, while a constant cannot. For the host reassignments, I keep the single cast at the top and let every log call use it. I don't want to introduce a field or helper for the logger, because the local already does that job. I also leave the separate ((MeasurementHost) this.host).context lookup for the package manager as it is; folding it in is not needed for this cleanup.

The edge cases must all survive untouched. A null PackageManager still logs the error about binding conditions. A null wrapper in isPlayStoreCompatible still logs and returns false. An exception during the version lookup is still caught and logged. The threshold stays a ">= 80837300" comparison, so 80837299 is rejected and 80837300 is accepted. The bind failure and the bind exception keep their distinct messages. No method signature changes, so callers such as WakefulUploadTask and MeasurementTask are unaffected. Those classes are getting similar tidying of their own locals and casts.

A test should pin down the behaviour that the cleanup must not disturb. The bind receives flag value 1 together with the explicit component intent. The "available" and "not available" debug messages still appear for the matching bind results. isPlayStoreCompatible requests package info with flag 128, returns false for versionCode 80837299, and returns true for 80837300. The null-wrapper path returns false without throwing.